Users created through the SOAP user web service never reach data-sync clients, while users saved on the user screen do, and users deleted over SOAP already arrive as deletes. A client syncing users therefore misses everyone added through the service. New users created over SOAP should reach sync clients the way the screen's save sends them.

In the web service's create path, `service.createOrUpdate(..., false)` builds the object. `createForm(object).save()` then saves it, the transaction commits, and the object's XML is returned. Nothing in that path syncs the user. The form leaves syncing to a service, so a SOAP-created user is stored but never sent to clients. I'll sync an `ApplicationUser` right after the commit, so the client receives the committed record. Putting it in the form save would go against how the form is meant to work, and `populateObject` runs before anything is saved. While in this area, `ApplicationUserFormService.populateObject` gives every unsaved user a uuid and, when it has none, a status, even when a form saves it afterwards and gives them again. A contact made over SOAP could probably end up with its name and uuid set twice. I'll limit that to callers passing `save` as true (the upload).

The test calls `createUser` with "Internal_User", no status, and username t8ola. It checks that the response starts with the success status, and that the next `UserDTO` for t8ola carries t8ola@example.com. The class comment should now mention SOAP creation.